The "MYOB Multi Tax Codes" setting is parsed wrongly when the accounting sales report adjusts for multiple taxes. Its key/value pairs come out split on the wrong characters, so tax codes are not mapped as configured. The report needs the configured pairs read correctly so its tax figures are right.

adjustForMultipleTaxesPatWay reads the string value of the "MYOB Multi Tax Codes" experimental feature. It hands that string to StringUtils.splitToPairs with "," and then ":" as the two separators. The first pair's key becomes the main code, and every pair goes into the contains map. Judging by the results, the separators are probably in the wrong positions for splitToPairs. The entry separator and the key/value separator are swapped, so an entry such as code:othercode is cut in the wrong places. That gives the wrong main key and wrong map entries. I need to confirm the parameter order of splitToPairs before relying on this.

The smallest fix is to swap the two separator arguments at this call so that ":" and "," land where splitToPairs expects them. I prefer this to changing splitToPairs, because other callers probably depend on its current order. This fits with the wider signature cleanup happening alongside it. A test should feed a value with several comma-separated key:value entries. It should then check that the first key becomes main and that each pair reaches contains with the key and value the right way round.